The service-location list in the location screen and the main screens is built on a model called Shipment. Its getters have nothing to do with locations: latitude is read through getVolume, longitude through getWeight, the service type through getQuantity, and the distance text through getNote. Long comments are needed just to explain which getter means what, and a wrong guess puts markers in the wrong place or gives them the wrong colour. I want the model, the adapter and every screen that uses them to speak in location terms, with the map behaviour unchanged.

Today LokasiActivity parses each nearby service location from the response. It builds a Shipment from id, nama, kode, alamat, telp, lng, lat, idTipeLayanan and the formatted distance, and collects these in an ArrayList<Shipment>. When a row in the LocationAdapter list is clicked, the handler dismisses the dialog. It then builds a LatLng from getVolume() and getWeight() and zooms to it at 14. It picks an azure marker when getQuantity() equals 1 and a green one otherwise, titles the marker with getCode(), and puts "Jarak " plus getNote() plus " km" in the snippet. Main2Activity and Main3Activity follow the same pattern, and the adapter's listener interface and bind method are typed on Shipment as well.

The problem is not a visible bug. The model simply describes something else. Every reader has to trust the comments that map volume to latitude and quantity to id_tipe_layanan. One of those comments even notes that lng comes before lat in the constructor, which makes the latitude/longitude mapping easy to get backwards. I plan to replace Shipment with a ServiceLocation model whose getters say what they hold: getLatitude, getLongitude, getServiceTypeId, getName and getDistance. With those names, the explanatory comments about which getter holds what can go, and the notes about zoom level and marker colour remain. The alternative the code already leans on is to keep Shipment and keep annotating it. That leaves the trap in place for the next caller. Keeping a Shipment alias alongside the new type would only spread the confusion, so I am changing the type everywhere it is used.

The main edge case is the constructor's argument order. Every call site passes lng before lat, and I am keeping that order so the calls stay as they are. That means ServiceLocation has to store the sixth argument as longitude and the seventh as latitude. The click handler then passes getLatitude() first and getLongitude() second into LatLng. If either side is swapped, markers end up in the wrong place without any error. The service-type check stays an exact comparison with 1, and every other value, including unexpected ones, still gets the green marker. For the marker title I use getName, which matches the fetched markers in Main3Activity that are titled from "nama". I still need to check how the old getCode mapped onto the constructor arguments. The distance stays the preformatted string and is not recomputed.

Beyond this file, the rename has to reach LocationAdapter: its listener signature, its item list, its constructor and bind, along with its class doc. It also has to reach Main2Activity and Main3Activity, whose lists and click handlers change the same way. In Main3Activity the local variable called note should become distanceText, so nothing still suggests the old field. Other places, such as layouts or tests, may still refer to Shipment, so I need to search the project before deleting the old class.

A test should build a ServiceLocation with distinct values for lng and lat and check that getLatitude and getLongitude return the right ones despite the argument order. It should also check that getServiceTypeId, getName and getDistance return what was passed in. A second check should confirm that a clicked row with service type 1 gets an azure marker at the stored latitude and longitude. Any other type should get green, and the snippet should read "Jarak <distance> km".